Callers of the shared app extension helpers, such as the debounced click listener, still pass default-argument placeholders and bitmask integers, or go through `$default` variants. The helpers should be callable with just the meaningful arguments, from both Java and Kotlin, so call sites stay readable and don't break when defaults change.

In this observer, the bottom button gets a click handler through `AppExtensionsKt.setDebouncedClickListener$default(view, 0L, handler, 1)`. The `0L` and the trailing `1` are only there so the interval default gets filled in, and that ties this Java code to how the defaults are encoded. The same pattern shows up in other callers: `showMessage` with a trailing `5`, `fetchFirmware` with `4, null`, and `toObservableWithDefaults` with `1`. The extensions are being consolidated under `app.util`, with the interval in a private `DEBOUNCE_INTERVAL_MILLIS` constant, and once that is done Java can call a plain overload that takes just the view and the listener.

I'll switch both branches, handler 0 and handler 1, to the two-argument `setDebouncedClickListener(findViewById, handler)`. The view can be null when `getView()` is null, so the helper still has to accept a null receiver. The Kotlin callers that use a named argument have to use `listener =` now, and imports move from `app.gmr.core.common.extensions` to `app.util`. A test should check that each branch gets the right handler and that a second tap inside the debounce interval is ignored.